The web view screen has several problems. Tapping "继续访问" on the SSL error page does nothing, because only the prompt text reacts to taps. Tapping a download link crashes the app when no app can open the link. The JS bridge is attached by a loose substring match on our domain, and it stays attached when a page navigates to another site. The WebView is never torn down when the fragment is destroyed. I want the button to work, downloads to fail quietly, and the bridge to be available only on our own domain and its subdomains. The WebView should also be released properly.

The SSL error branch sets the text "继续访问" on vReloadView, but the click listener is bound to vNetworkPrompt. That is the no_network_text view, so tapping the actual button does nothing. The fix is to bind the listener to vReloadView. The body is unchanged: it shows the WebView, hides the no-network view and sets continueOnSslError. The download handler builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. A URL that no installed app can handle throws ActivityNotFoundException and crashes the fragment. I catch that exception and log it through Logs.e with the URL. A download the device cannot open should not take the screen down.

The bridge decision in the load path attaches the interface when SysConfig.LOGGING_ENABLED is set or when host?.contains(HvmWebViewConstants.DOMAIN) is true. A substring test accepts any host that merely contains the domain text anywhere. I replace it with a private isOwnHost helper. It strips leading dots from the domain and accepts the host when it equals the domain or ends with "." plus the domain, ignoring case. A null host or an empty domain returns false. The domain is read through toString(), and whether DOMAIN is a String or some other CharSequence still needs a look.

The bigger gap is navigation after the first load. The bridge is decided once in the load path, and shouldOverrideUrlLoading returns false for ordinary URLs without revisiting it. In that branch, when logging is off and the target host fails isOwnHost, I call clearJavascriptInterface before letting the navigation proceed. I reuse the same helper so the two checks cannot disagree. Some details still need a look: whether clearJavascriptInterface on this WebView class removes the registered name immediately, and whether redirects that do not pass through this callback need the same handling. Navigating back to our domain does not reattach the bridge here, which matches how the fragment builds it only at load time.

In onDestroy the reference is nulled but the WebView is never destroyed. I detach it from its parent ViewGroup and call destroy() before nulling it, so it is released along with the fragment. Tests should cover isOwnHost with the exact domain, a subdomain, a different case, a host that contains the domain mid-string, and null. They should also check that a download URL with no handler does not throw, and that the reload button clears the error view.